The image loader misbehaves in two ways. When a download finishes and the callback has been posted, the reader keeps running the disk-cache and decode steps anyway. When the first decode fails, retries read from a stream that is already spent, so they can never succeed. A completed download should end the reader's work, and each decode retry should get a real chance.

In the reader's download branch, when the downloader is not added to workersDownload, it posts Reader.this through callback.callOn() and then falls out of the if/else. Execution then reaches diskCache.updateDiskCache(spec.code) and the rest of the method. The sibling branch already returns right after marking triedDownload. I am adding braces and a return after the post so the two branches match. After posting, the reader has handed itself off and should not keep working. I still need to check that nothing after the post relies on updateDiskCache running for that path.

The decode loop tries up to three times while imageInfo is null, shifting e on each retry. The previous attempt closes the stream, so retries with s > 0 read from a closed fis or bi. For those attempts I reopen fis with spec.getStream(cxt, imageCacheDir) and wrap it in a new BufferedInputStream. Resetting the old stream is not an option once it is closed. A test should pin down that a failed first decode followed by a good one yields an image, and that a posted callback skips the disk-cache update.